The test that checks a screenless account-loader listener still hands the account over writes its own anonymous listener and its own wait-until-loaded loop. The shared test helper already does exactly this, but only for a listener tied to an activity. The screenless case should go through that helper too, so the test stays short and both paths wait for the account the same way.

Today accountLoaderWithAListenerMadeWithoutAScreenHandsTheAccountOver sets the QA_deviceAuthToken pref. It then builds an anonymous APAccountLoaderListener with the no-argument constructor, stores the account in a one-element array, and runs APAccountLoader with the literal "1001". It waits with Idle.until and checks the id and AppData.getAPAccount(). AccountLoad.load(Activity) repeats the same pattern, with an activity-bound listener and AppData.getProperty("accountId"). I want to give AccountLoad a private named listener subclass with both constructors and one private load(listener) that starts the loader and waits. The existing load(Activity) and a new no-argument entry point both call it. The no-argument path keeps the superclass's no-argument constructor, which per its doc comment keeps the application context.

I keep the loaded account in a volatile field on the listener rather than in an array. The loader probably calls back on another thread, and the waiting thread needs to see the write. Failures still throw AssertionError from handleApplicationDataLoadFailed, as before.

One thing changes for the test: the account id now comes from the accountId property instead of "1001". The assertion still expects "1001", so that property probably has to hold "1001" in the test setup, and I need to check that. The test no longer needs the Idle or APAccountLoaderListener imports; it imports AccountLoad instead. It should still pin down that the screenless listener delivers an account with id "1001" and that this is the same object that AppData.getAPAccount() returns.